The Dagger component file fails to compile or wire up correctly. The org detail tree fragment's subcomponent has no way to be constructed from its builder. The login password fragment's subcomponent never actually performs field injection on the fragment. Both fragments need working dependency injection so their fields are populated at runtime.

Inside DaggerAppComponent, OrgDetailTreeFragmentSubcomponentImpl declares its members-injector field and an initialize(builder) method. It has no constructor taking OrgDetailTreeFragmentSubcomponentBuilder, though the builder's build() probably expects one. So nothing ever calls initialize, and seedInstanceProvider and the members injector stay unset. The sibling LoginPasswordFragmentSubcomponentImpl has the constructor. It lacks the inject(LoginPasswordFragment) override the subcomponent interface requires, so its loginPasswordFragmentMembersInjector is built but never used.

I'll follow the pattern the other subcomponents in this file already use. For the org tree subcomponent that means a private constructor that asserts the builder is non-null and calls initialize. For the login subcomponent it means an inject override that delegates to injectMembers. I'm not inventing a new shape, because consistency with the neighbours keeps the component predictable. I still need to check that the org tree subcomponent already has its own inject override, and that each builder's build() calls these constructors. A test should confirm that both fragments, once injected, have their @Inject fields non-null.